The credit-history state class, along with its sibling model and message classes, relies on helpers with opaque names such as `t_2.g`, `t_2.c`, `r_2.n` and a `k_2` marker type. Nobody reading the code can tell that these are null checks, equality checks, an empty list and a constructor marker. That makes reviewing the defaulting constructor, `copy` and `equals` harder than it needs to be. These classes should use the standard, recognisable Kotlin runtime classes directly and keep exactly the same behaviour, so anyone can read them without first working out what the helpers do.

Today `CreditsHistoryState` has a defaulting constructor that takes a bit mask and a trailing marker of type `k_2`. When bit 1 is set, it fills `items` with `r_2.n()`. Bits 2, 4 and 8 default `total`, `page` and `count` to 0L, -1 and 20. The marker itself is never read. The main constructor and `copy` call `t_2.g(items, "items")` and `t_2.g(loadStatus, "loadStatus")`, which read as non-null parameter checks that name the parameter. `equals` compares `items` and `errorMessage` through `t_2.c`, which works like a null-tolerant equality. The problem is not wrong results. The names are unclear, so a reader has to guess each helper's meaning from how it is used.

I want to point these call sites at the Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList` and `DefaultConstructorMarker`. These are the well-known classes that the usages probably correspond to. I'd rather do that than add local wrapper methods with friendlier names, because wrappers would just be another indirection to learn. The argument order and the parameter-name strings stay exactly as they are. The same substitution has to happen in `CreditsDetailState`, `CreditsState`, `PurchaseResult.ResultError` and `LocalizedMessages`. In `LocalizedMessages`, `r_2.q` becomes `CollectionsKt.listOf` and the fallback `k_2` thrown after the locale switch becomes `NoWhenBranchMatchedException`. Other call sites across the project still need a look so the old helpers are not left half-used.

Edge cases matter because `CreditsState` builds its default history with all nulls and mask 63. That depends on the synthetic constructor replacing the null `items` with an empty list before the null check runs. Tests should pin down several things:
- A fully defaulted `CreditsHistoryState` has an empty, non-null `items`, `total` 0, `page` -1 and `count` 20.
- Passing null `items` or `loadStatus` to the main constructor or `copy` throws, and the message names the parameter.
- `equals` treats two states with equal lists and both-null error messages as equal.